The app's network calls hard-code where they go. The access token request in MainViewModel sets its own host, and the weather requests in MainViewModel and HomeViewModel use a fixed URL. All traffic should follow the single base address configured for the HTTP client, so that switching servers takes one change.

Today the token request built with ViseHttp.i("/api/lapp/token/get") overrides the client's base URL with its own host through a per-request baseUrl call. The weather fetch in MainViewModel.fetchWeather builds a plain OkHttp Request from NetConstants.BAIDU_WEATHER_URL plus query parameters, bypassing the ViseHttp configuration entirely. HomeViewModel has the same weather code. So the globally configured base URL governs only some calls. My plan is to drop the per-request override so the token call inherits the global base URL. For the weather calls I keep the separate OkHttpClient, which means a shared base has to be prefixed by hand from ViseHttp.getConfig().getBaseUrl().

This only works if BAIDU_WEATHER_URL becomes a relative path and the configured base really points at a server (or proxy) that serves both the token path and the weather path. That constant and the ViseHttp initialisation live elsewhere and need matching edits. Slashes matter: the base URL and the path must not end up doubled or missing a separator. A test should assert that the composed weather URL equals base plus path plus the query string, and that the token call resolves against the configured base.